The PayDialogFragment view binding, and several sibling binding classes, call helpers named Utils.a and Utils.b and override a click method named a on DebouncingOnClickListener. These names do not match the ButterKnife API the project builds against. As a result, the bindings probably fail to compile, or the debounced click handlers are never invoked. The gold, WeChat, Alipay and pay-button taps must reach onViewClicked again, and every bound field must be populated with the correct view type. Otherwise the payment dialog and the other screens cannot be used.

Right now the constructor of this binding fills its text fields through Utils.a(source, id, description, Class). It fetches clickable views with Utils.findRequiredView and then narrows them with Utils.b(view, id, description, Class). Each anonymous DebouncingOnClickListener overrides a method called a(View). Mixing the readable findRequiredView with the terse a and b is the giveaway. These calls are meant to be the library's view lookup helpers, but under names that are unclear and that the Utils class probably does not expose. If DebouncingOnClickListener's abstract method is doClick, an override named a either fails to compile under @Override or is simply never called. Either way, tapping a payment option would do nothing.

The fix is to use the library's actual names, matching each call by its argument shape rather than by its letter. A four-argument lookup on the source view with a target class becomes findRequiredViewAsType. The four-argument call that takes an already-found view becomes castView. The listener override becomes doClick. One sibling binding also uses a three-argument lookup for a plain View field and for the clickable delete view, and that one maps to findRequiredView. I rename the calls in place rather than adding local wrapper methods called a and b. Wrappers would keep the unclear names alive and hide which check actually runs. The description strings stay exactly as they are, because they form the error text when a required id is missing or has the wrong type.

The view lookup, the cast, the stored view references and the listener body that forwards p0 to target.onViewClicked all stay as they are; only the names change. Keeping the stored references matters because unbind presumably detaches listeners through them, and unbind is worth a look to confirm it uses no short-named helpers either. The pay button's lookup belongs in that check too, since only its listener is in this hunk.

This cannot be done in one file. AskFragment, WelcomeActivity, SubjectActivity, NormalUploadActivity and probably more bindings share the same pattern and must be converted together, or the build still breaks elsewhere. In a few of them some listener bodies fall outside the hunks I am editing. I need to check each override in those classes so that none still declares a, because a leftover override would leave one screen silently dead.

A test should inflate the pay dialog layout, bind it, and assert that tvGold, tvRemain, the price fields and the three AppCompatImageView fields are non-null and of the declared types. It should then tap each payment icon and check that onViewClicked runs once with that view, and that a quick double tap still fires only once. A layout missing one of the ids should throw, with a message naming the field from the description string.